When the device picker's search text, filter or refresh changes quickly, an earlier device-list request can still answer after a newer one and fill the list with stale or mixed results. A new first-page load should mean that only its own reply is shown. Replies still due from requests it replaces should be ignored.

Today getDeviceList in SelectDeviceVM builds the request from projectId, searchText and the page number `current`. It subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away and nothing can stop an earlier request. If a user types a new search, the first-page request goes out while the old one may still be in flight. Whichever reply lands last wins in onNext, so the list can show results for the old search text. I keep each Disposable in a private CompositeDisposable field. When `current == 1`, meaning a new search, filter or refresh, I call clear() on it before sending. clear() rather than dispose() keeps the container usable for later requests. Load-more pages (current > 1) must not clear anything, or paging would break.

The same race exists in the sibling list view models, so I apply the same pattern there with each one's own page variable. This does not dispose on screen teardown. That probably still needs a look. A test should issue two page-1 calls with a delayed first reply and check that only the second reply reaches the list. It should also check that a page-2 call leaves the page-1 subscription alive.